PhotoPresenter2 builds log-style strings and never uses them. composeA4 builds one describing its beans, and an onError callback builds one from the exception message. They are never printed or stored, so they only allocate and mislead readers into expecting logging. These dead statements should go, with behaviour unchanged.

In composeA4, the first statement creates a StringBuilder, appends "compositionA4: " and beans.toString(), and drops the result. That is wasted work before the null/size check even runs. In the onError override, after super.onError(e), a builder is filled with "onError: " and e.getMessage() and also dropped. Neither value is passed to any logger, so the statements have no effect except the allocation and the calls to beans.toString() and e.getMessage(). That call would throw if beans were null, which seems to be why the later ListUtils.isEmpty check exists. Removing the statement only makes a null list reach that guard.

I am deleting these statements rather than turning them into real log calls. Nothing here ever emitted them, and the same cleanup is happening in the other presenters. In onError, the local tag read from logTag is unused as well. I leave it for now and will look at whether it can go. Tests should confirm that composeA4 output is unchanged for valid inputs and that the error path still calls super.onError.